ConversationBuffer has several correctness bugs. When a group conversation is handed over to an ordinary person, the buffer still reports itself as a group chat. Comparing a buffer with any object that is not a ConversationBuffer throws instead of returning false, and equal buffers can give different hash codes, so they misbehave in hash-based collections. When the retry send after a connection failure also fails, the wrong exception's stack trace is logged. All four should behave correctly so that ownership transfer, comparisons and error logs can be trusted.

In setReceiver, mIsGroupChat only ever becomes true when the receiver is a Group and is never reset. The ownership-transfer code moves the same buffer object to newOwner through setReceiver, so a group buffer moved to a Person stays flagged as a group chat. The fix is to set the flag from the current receiver on every call, true if it is a Group and false otherwise. A separate "clear" call at transfer time would not work as well, because every caller of setReceiver would then have to remember it. The comment at the transfer site needs to describe the new behaviour.

equals casts its argument without checking the type, so comparing with null throws NullPointerException and comparing with any other type throws ClassCastException. I will return false when the argument is not a ConversationBuffer. equals compares mReceiver by reference, yet hashCode is still inherited from ArrayList and is based on contents. That breaks the equals/hashCode contract. I will hash on System.identityHashCode(mReceiver) to match the reference comparison, and keep it synchronized like equals. One caveat is that the hash changes whenever the receiver changes, so a buffer stored in a hash set while its receiver is reassigned would get lost. Callers are worth a look for that.

In the nested catch around the retry sendMessage, the code prints e, the outer exception, instead of e1, the one just caught. Printing e1 is the fix.

Tests should cover these cases. A group buffer moved to a Person reports false for mIsGroupChat. equals returns false for null and for a String. Two buffers with the same receiver compare equal and have equal hash codes.